The delayed message that clears pending album art when an art broadcast arrives without a bitmap is named as if it applied general player state. That misleads readers about what it does. Its name, and the helpers around it, should plainly say it updates album art.

Today the art-broadcast handling in PowerampPlayerControl first cancels any pending StateHandler.MSG_APPLY_STATE. If no bitmap arrives, it reposts that message DELAY_MS later. In StateHandler the only thing that message does is call player.updateAlbumArt(). So the name suggests a broad state refresh when the message is really a narrow album-art fallback. Someone reading the cancel call could wrongly think unrelated state updates are being dropped. The fix is a pure rename to MSG_UPDATE_ALBUM_ART, keeping the value 0, so behaviour stays identical.

The rename has to reach every use. That means both sites in this class, the constant and both switch cases in StateHandler, the class comment, and release(). The private helpers cancelApplyState and scheduleApplyState should become cancelAlbumArtUpdate and scheduleAlbumArtUpdate so the naming stays consistent. Because only the name changes, a test only needs to pin the existing behaviour. A bitmap-less broadcast should trigger updateAlbumArt after the delay, and a bitmap arriving in between should cancel it.